When a push notification triggers a chained download and the first download succeeds but the second fails, no broadcast is sent. Listeners waiting for the result hang or never update. Every outcome, including a failed second download, should produce a broadcast marked as unsuccessful.

Right now in FCMService's message handling, a nested branch runs a second download after the first one succeeds. When that second result succeeds, it puts KEY_DOWNLOADED_ITEMS_PATH and success=true on the intent and sends it through LocalBroadcastManager. When it fails, nothing happens. The only failure broadcast lives in the outer check on downloadResult.isFailure, and that covers just the first download. The existing comment even admits that a failed second download sends nothing. So any receiver is left waiting after a partial failure.

The fix I'm taking is an else on the inner success check that puts success=false and broadcasts the same intent. I'm keeping it next to the result it handles rather than folding it into the outer isFailure condition. The two failures are separate paths, and each should send exactly one broadcast, so no case ends up with two. I'll also rewrite the comment to describe both paths. A test should pin three cases: both downloads succeed (one success broadcast with the path), the first fails (one failure broadcast), and the first succeeds but the second fails (exactly one broadcast with success=false).